The datagram and dataframe encode/decode code is full of redundant casts, throwaway temporaries with unclear underscore names, and a stray semicolon after a method body. This makes the byte-layout logic hard to read and review. Clean it up with no change in wire format or decoded values.

In IPDataframe.decode, each byte of user data goes through (byte)buffer.get(). The end flag is read into a short temporary with (short)buffer.getShort() and then cast to short again on assignment. ByteBuffer.get and getShort already return byte and short, so those casts do nothing. The method just above decode closes with a stray semicolon after its body. DGHeader and IPDFHeader have the same pattern: _shortValue, _byteValue, _intValue and _fieldValue temporaries, plus (int) widenings on byte fields that Java would widen anyway. I'll assign the reads straight to the fields and give the shared words real names, such as typeWord and headerFlag.

None of this should change behaviour. The masked shorts still need their (short) narrowing, because & with an int mask gives an int. Removing (int) from followCount << 8 keeps sign extension the same. Read order and check order must not move: the header flag before the checksum, and the checksum before the end flag. Round-trip tests on encode and decode should pin the exact bytes, including negative sequence and checksum bytes.